Several tables are reachable under two field names at once, so readers cannot tell which name is the real one and edits risk drifting apart. Each table should have one name. Startup loading, the loading-screen hint and title-menu help must behave as before.

Right now GameCanvas, during startup, calls loadMagicImage after the equip and item images and before openStore. Its loading-screen state draws dialogTexts[randomValue] centred at 120, 270. Elsewhere, GameView holds parallel fields for the same data. bookTitles is set from dialogTexts for the ending credits. The region tables and the formation offsets carry names that hide what they are used for. areaTitleTimer is another name for the hint timer. I am collapsing each pair into one field, so GameCanvas has to point at the surviving names: the startup loader becomes loadBattleData2 and the hint text comes from buffNames.

The main risk is that an index shifts. randomValue must still land inside buffNames, and the comment on the forty-row region table warns that rows are addressed by index. Another risk is lost side effects. The title-menu help used to draw on an interface image that LoadThread probably placed in images[5], so the help screen now needs to load picture 16 itself. A test should confirm three things: the loading screen shows the same tips, the startup loader still fills whatever loadMagicImage used to, and help still has its background.